The card-list click handler still points at the old card-list dialog and reads a card-number field that the water card model no longer uses under that name. Clicking a bound card should record the right card number on the bind-card dialog so the follow-up flow works.

Right now CardItemClickListener2 holds a WaterCardListDialog and copies WaterCard.cardNo into activity.cardNo before branching on whether cardType equals "实体卡". The card list dialog is being consolidated into BindCardDialog, and WaterCard now names its number field cardNumber. That makes both the field type and the field read stale. The other users are moving the same way: CardListHandler, DismissAllClickListener, OrderListDialog and WaterTransferHandler. So I retype the listener's activity field and constructor to BindCardDialog and read cardNumber. BindCardDialog's own field is still called cardNo, so that assignment target stays as it is.

I am not adding an adapter or keeping both names. That would split the model, and every caller is being moved anyway. The position is still indexed straight into activity.cards, so it has to be valid when the click fires. BindCardDialog probably needs to expose cards, cardNo and context with matching access. A test should click a physical-card row and check that the dialog's cardNo equals the row's cardNumber.